On the city picker screen the "current location" entry never shows the device's city, and tapping it does nothing. Users should see their located city there and be able to pick it like any other city, without searching for it.

The shared mCallback in SelectCityActivity already handles a located City: when mCity.success is true it puts mCity.name into mLocalTextView, and on failure the label keeps the layout's text. But nothing ever asks for a location. Only AccuWeatherMethod.getTopCityList is started with mCallback, so that branch never runs. Even if it did, mLocalItem carries no city, so a tap has nothing to return.

I'll call AccuWeatherMethod.locate(this, mCallback) next to the top-city request, so one callback handles both answers. On success I'll put mCity on mLocalItem as its tag and make the item clickable. The click handling can then read the City from the view instead of a separate field, and the item probably stays inert when location fails. The click path for mLocalItem still needs a look, to check that it reads the tag and returns the key the same way a list pick does. A test should check that the located name appears, and that tapping the item sets RESULT_OK with that city's key.